The location SDK helper's public names are clumsy and read like leftovers: the object is called a "wrapper", the start flag is "hasStarted", the start call is "startSdk", and the permission check is "hasAnyLocationPermissions". Callers from Kotlin and Java should see a plain service API instead: CyvoNexService with start, started and hasLocationPermission. Behaviour must not change, including starting at most once and the permission check accepting coarse or fine location.

Today the object keeps a shared AtomicBoolean, exposed as a field through @JvmField. Every PermissionObserver that observeLocationPermission registers on the process lifecycle receives this same flag. On resume, an observer returns early if the flag is already set. Otherwise it checks whether either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is held. If so, it sets the flag before calling startSdk, so a start that fails is not retried on later resumes. Nothing about that logic is wrong; the issue is only the naming. I'm renaming the object to CyvoNexService, the flag to started, startSdk to start and hasAnyLocationPermissions to hasLocationPermission. I'm keeping @JvmStatic and @JvmField so Java callers still reach these as static members under the new names. The inline comment that mentions startSdk has to follow the rename.

I'm doing a straight rename rather than leaving deprecated forwarding members under the old names. The callers are probably all inside this project, so leaving aliases would just keep two spellings alive. That means every call site elsewhere, likely in the application setup code and possibly in Java, needs updating to the new object and member names, and I still need to search for them. One edge to watch is that hasLocationPermission reads as singular, but it must still return true when only coarse location is held. Tests should pin that down, along with start being attempted once across several resumes and no retry after a failed start.